The search-courses test drives the search page through direct method calls. It sets text on the input and calls performClick on the search button without checking that either view is actually visible on screen, so a layout that hides the search bar behind the page's fragment would still pass. It also never exercises cancel. The test should behave as a user would: touch only views that are really on screen, tap the search button to get results, and confirm that the result page's cancel closes the search.

Right now the test finds R.id.search_et and types into it directly, then calls performClick on R.id.search_tv. Neither call proves a user could see or reach those views. The search bar sits above the page's fragment, so a layout regression could cover it and the test would never notice. The test also ends after checking that "Psychology 101" shows in each result tab, and never closes the page.

The project probably already has helpers that fit: OnScreen.assertOnScreen, which I expect fails unless the view is laid out and visible within the window and returns the view, and UserPath.tap, which probably delivers a touch instead of calling performClick. I'll wrap the input and the search button in assertOnScreen, and tap the button through UserPath. I'm not writing a new visibility check inline, because these helpers keep the behaviour consistent with the other journey tests. Setting text on the EditText stays as it is, since the job is about what the suggestions and results show, not about typing keys.

For cancel, the result page shows R.id.ns_cancel_tv in the place where the search button was. After the result-tab loop I'll assert that it is on screen, tap it, and assert search.isFinishing(). That needs a new assertTrue import. The test should pin down three things: the input and button are visible before use, search still brings up "Psychology 101", and cancel finishes the activity. I'll also update the class comment to describe the button and cancel. No production code should need to change unless assertOnScreen exposes a real overlap.